The WebView client that drives the iframe engines no longer fits the reworked engine base class and player interface, so it does not build against it. Page-finished and main-frame error handling should behave as before, but go through the engine's current state and event API.

On page finish, the client moves the phase to Ready only when it is Loading or Idle. It does this with engine.state.update and withPhase, then calls notifyReady. On a main-frame onReceivedError, it logs through Logger3.logDebug with a text argument and calls reportError(PlaybackError.Network2, isFatal = true). The base class now hides state behind getState(), which returns a read-only StateFlow, and keeps the mutable flow as internal _state. The YouTube and Twitch engines already update it with copy(phase = ...), then call emitFirstFrame and emitError with a retryable flag. I'll do the same here so all three callers share one pattern. The logging call also needs the message parameter name. PlaybackError.Network2 is probably gone in favour of Network, which still needs a check.

The real risk is the flag swap. isFatal = true must become retryable = false, matching how Twitch's offline case was converted. The Loading/Idle guard and the main-frame-only check stay as they are. A test should cover four cases. A page finish in Loading or Idle reaches Ready and fires the first-frame signal once. A finish during Playing, Paused or an error leaves the phase alone. A main-frame error emits Network as non-retryable. A sub-frame error emits nothing.